The BookInfo accessors have been renamed to say what they hold: the book's download path, the cover URL and the dxid. AddToBookshelfTask still calls the old names getBookProtocol, getCover and getAlternateSsid, so it no longer builds. It must compile again and add books to the shelf exactly as before.

AddToBookshelfTask fills a Book from owner.bookInfo and then calls owner.downloadBook. It copies the title, then getBookProtocol into book.bookProtocol and getCover into book.cover. It sets book_source to 1 with the main ssid. When getAlternateSsid is non-null, it switches book_source to 2 and stores that value as the ssid. The same getBookProtocol value is also passed to downloadBook. Since BookInfo now exposes getBookPath, getCoverUrl and getDxid, I only swap the names at each call site: getBookPath at both of its uses, getCoverUrl for the cover, and getDxid in the null check and in setSsid. I keep the Book field names (bookProtocol, cover) as they are, because renaming them would reach the storage and download code.

The behaviour should not change. The source-2 switch still depends only on a non-null value. I still need to check whether an empty dxid string can reach this point. Other callers of the old getters need a look as well. A test should confirm that a book with a dxid is saved with book_source 2 and its ssid replaced by the dxid, and that without one the main ssid and source 1 remain.